The keyword-management activity no longer compiles. It imports setupRecycler and launchRepeatOnLifecycle from old unqualified packages and also pulls in setupToolbar from common. It builds its flex-box keyword list with positional arguments that no longer line up with the shared recycler helper. It should compile against the current app packages and keep showing keywords in wrapping rows with working delete buttons.

Today this activity imports setupRecycler from adapter and launchRepeatOnLifecycle from extensions. It also imports setupToolbar from common. The helpers now live under app.adapter and app.extensions, and the sibling activities drop the common.setupToolbar import altogether, so I do the same here. I should still check that nothing in this file calls setupToolbar. In showKeywords the adapter is built with positional arguments: the layout, false, the activity, then LayoutType.FLEX_BOX, null and KeywordDeleteClickHandler.

The receiver form of setupRecycler in the shared file takes itemType, isPlaceList and context. Next comes minGridItemWidthDps with a Float default, and only then layoutType, listener and callback. Passing LayoutType.FLEX_BOX positionally would land it in the Float slot. So I name layoutType, listener and callback, which leaves minGridItemWidthDps at its default. FLEX_BOX is an alias for SPACED, so the keywords should still go to the flexbox manager that wraps rows and starts at the left. Other callers are being moved over the same way.

A test should confirm that keywords lay out in wrapping flex rows and that tapping delete still reaches KeywordDeleteClickHandler.